When a Valkyr survives a lethal hit because Valhalla Denied saves them, several systems still treat it as a real death. The attacker's race passive still heals them as if they had killed. A relic's kill effect still counts the blow, for example as an Einherjar warrior. A hero in a True Name trial is still thrown out of the trial as though they died. A death that another effect prevents should not count as a kill or a death anywhere. The passive heal, the relic kill effects and the trial should all leave a saved Valkyr alone.

Today RagnarokPassiveHandler::onDeath and TrueNameHandler::onDeath are registered at the default priority. RelicEffects::onKill is registered at LOW. Its comment says LOW makes it run after the normal-priority listeners so it sees their cancellations. Valhalla Denied's onLivingDeath is also registered at LOW, on purpose. Its handler ignores a death that is already cancelled, so its cooldown isn't spent when some normal-priority listener already prevented the death. So the save happens at LOW. A normal-priority listener runs before that cancellation exists. A LOW listener registered earlier, like RelicEffects::onKill, probably runs before it too, since order within one priority tends to follow registration. Either way, these three handlers act on a death that Valhalla Denied then cancels.

The fix is to move all three to LOWEST, so they run after every other priority, LOW included. I don't want to move Valhalla Denied up to NORMAL or higher instead. That would break its own rule of skipping deaths that other listeners have already cancelled, and it would risk spending its cooldown for nothing. I also don't want to rely on registration order inside LOW, which is fragile. I'm assuming each of these handlers already checks whether the event is cancelled and returns early if so. That still needs a look in each handler, since moving priority only helps if they honour the cancel. The comment on the relic registration needs rewording to name LOWEST and say why.

Tests should pin down three cases. First, a Valkyr hit for lethal damage stays alive and the attacker's health does not change. Second, a relic swing on a Valkyr leaves the Einherjar count at zero. Third, a Valkyr in a True Name trial survives lethal magic damage and is still in the trial.